The search screen's code is hard to read because several identifiers are misspelled or say nothing about what they hold. The class-12 subject radio group is `subjcet12Rg`, and a doc comment even has to warn readers about that spelling. The location extras are packed into a Bundle called `bunble`. The spinner's list of class labels is called `Card`. Sibling screens have the same kind of problem, for example `compeleted` and `oneStop`. These names should be corrected to plain, accurate ones so the code reads cleanly and searches for the right words find it. No behaviour should change.

The search activity declares `subjcet12Rg`, binds it to `R.id.subject_12RG`, and toggles its visibility in each of the four view-toggle methods. Next to it are `subject10Rg` and `subject11Rg`, so the typo stands out and makes searches for "subject12" miss it. The comment on `toggle12View` exists only to point out that spelling. In the search flow, both the "network location found" branch and the "not found" branch build a `Bundle bunble` with Lat, Lng, class and subject, then pass it to `i.putExtras` before `startActivity(i)`. At the end of setup, a `List<String> Card` holds the labels "1st" through "12th" and feeds the spinner's `ArrayAdapter`.

None of this is a functional bug. The names are simply wrong or misleading. `Card` suggests some UI card, but it is really the list of class labels whose order the onItemSelected mapping relies on (index + 1 gives the class). `bunble` is a plain typo. The fix is a pure rename: `subject12Rg`, `bundle`, and `classList`. The `toggle12View` comment shrinks to "Class 12." because there is no longer a spelling to warn about.

I could instead leave the field and add more comments, or rename only the declaration and patch the call sites piecemeal. Both keep the inconsistency alive. A full rename of each identifier is the cleaner choice. Only local names change. The resource id `subject_12RG` and the Bundle keys ("Lat", "Lng", "class", "subject") stay exactly as they are, because other code and the layout depend on those strings. The receiving activity reads the extras by key, not by the local variable's name, so nothing downstream needs to change. The comment about list order above the class list stays, and it now describes the list more accurately.

Edge cases are about making the rename complete. Every reference to `subjcet12Rg` has to change together: the declaration, the `findViewById` binding, and the visibility calls in the junior, 9–10, 11 and 12 toggles. Otherwise the build breaks. The two `bunble` blocks sit in sibling branches, so each has its own local. Renaming both to `bundle` causes no clash, but I should check that no outer variable called `bundle` (for example a `savedInstanceState` parameter renamed elsewhere) is in scope inside the anonymous callback. If one were, shadowing would be a compile error for a lambda local.

The same cleanup belongs in the related screens. In the tutor-booking activity, the loop variable `oneStop` walks the children under the user's uid and checks the keys "t" and "t2", so `slot` describes it better. In the listing activity, the single reused `tutor tutors` field becomes `tutorObj`, since it holds one tutor at a time and the list is `tutorLs`. The flag `compeleted` becomes `completed` in its declaration, its initialisation to false, and where it is set to true. Any reader of that flag, probably the timer, still needs a look to be sure it is updated too.

There is no new behaviour to test, so the check is that the project compiles and behaves as before. Choosing "12th" should still show only the class-12 subject group. The search should still start the listing with the same Lat, Lng, class and subject extras in both the location-found and the fallback 0.0 paths. The spinner should still list "1st" through "12th" in order, so the index-to-class mapping holds. On the listing screen, filtering and the "no tutor" timeout should work unchanged.